The helper that builds the "this row belongs to this vintage" query condition lives in a class called p_2. Every DAO query over user vintages and user cellars reaches it through that name, so the call sites in the cellar screens, wishlist toggling, log and place listeners and vintage info code don't say what the class does. I want the class to have a descriptive name so these queries read clearly and the next person can find the shared condition builders. Behaviour must stay exactly the same.

Right now MyCellarActivity builds its queries with androidx.appcompat.app.p_2.vintageIdEquals. The wishlist check uses it together with forCurrentUser and Wishlisted_at.isNotNull(). The cellar-count check pairs it with Cellar_count.gt(0). refreshCellarList filters UserCellar on Local_cellar_id and orders by Created_at descending. The same helper is called from several other classes. The problem is only the name: p_2 is unclear and says nothing about the query conditions it produces.

I'll rename the class to QueryConditions in the same androidx.appcompat.app package. I'm keeping the package so the fully qualified call sites change only in their last segment and no imports have to move. I'm also leaving the method name vintageIdEquals as it is, because it already describes what it does. I considered adding a delegating alias and keeping p_2, but that would leave two names for the same thing, and every caller is in the project anyway. So I'll update all references in one pass. That covers the fully qualified uses here, in VintageInfoPopulator, MyLogVintageClickListener, AddPlaceClickListener, UserVintageHelper and MyCellarTransactionsActivity, plus the import and short-name call in WishlistToggler. Afterwards I still need to search the project for any leftover p_2 reference, including reflection, ProGuard rules or string mentions.

This is purely a name change, so the arguments, the property passed and the surrounding conditions all stay as they are. The thing to check is that the project compiles with no remaining references to the old name. An existing or new test on the wishlist and cellar-count lookups should keep returning the same counts and rows for a given vintage and user.